The per-artist grid cell and the other Compose lambda classes are written against opaque base types and method names such as r9.k_2, q9.r_2, u0 and d9.m_2.a. That makes the code hard to read and hard to check against the standard Kotlin function interfaces. We want these lambdas expressed in terms of the standard Kotlin lambda base class, the FunctionN interfaces, invoke, and Unit. Behaviour must stay the same.

SortItemContent currently extends r9.k_2 and implements q9.r_2, and its entry point is u0 with four Object arguments. The arguments are the grid items scope, the Artist, the composer, and the changed flags. It builds SortItem with a remembered value cast to q9.a_2, plus a click and a long-click action bound to the current artist, and then returns d9.m_2.a. From the arity and the super(n) pattern, these look like the Kotlin Lambda base, the FunctionN interfaces and Unit.INSTANCE under unclear names. I plan to use kotlin.jvm.internal.Lambda with Function4, rename u0 to invoke, cast the remembered value to Function0 and return kotlin.Unit.INSTANCE. Keeping the old names and only adding comments would leave readers guessing which arity each interface has.

The same rename has to happen consistently across the other files. That covers AlbumsContent, AgreementPageContent and PlaylistDetailScreenKt, including direct calls. For example, AlbumCountHeader(...).X(composer, 0) becomes invoke. Any call site still using B, W, X, b0 or u0 would break compilation, so I need to check the rest of the project. SortItemAction and SortItemLongClick probably need the same treatment. A test should confirm that SortItem still receives actions bound to the right artist, and that invoke returns Unit.